The settings screen can't really handle a playlist that fails to be added. The state keeps the last failure only as a bare string code. Nothing on the navigator opens or closes the add-playlist form, and nothing records why adding failed. I want the screen to keep a structured device failure for a failed add, with the form staying open when it fails. The failure should be cleared when the form is opened fresh or the user stops typing, so stale errors don't linger.

Right now SettingsScreenState carries `failure` as a nullable String. The doc comment calls it "the last failure's code". Navigator2 only exposes showSection, which copies a new section into the state flow. `adding` exists in the state, but nothing here flips it. I'm changing `failure` to DeviceFailure? so the screen can show a real reason rather than an opaque code. The Java-facing copy helper takes `failure` as a typed parameter, so it has to change type too. Otherwise it won't line up with the constructor, and any Java caller passing a String will break. Those callers still need a look. The mask semantics stay as they are: bit i set keeps field i.

For the navigator, I'll follow the existing pattern of state.update with copy, rather than add a separate event channel. Opening the form sets adding true and clears failure, so a previous error doesn't show on a blank form. Failing sets only failure and leaves adding untouched, so the form stays open. There are two close paths. Plain stopAdding keeps the failure. stopTyping, and its alias leaveTyping, close the form and clear it. Tests should pin down several things: start clears a prior failure, fail keeps adding true, stopTyping nulls both, and stopAdding leaves failure in place. They should also check that copy$default with the failure bit set keeps the DeviceFailure.